When the app's process is killed while the default-template interstitial is open, the system recreates that activity, and it crashes because the result it should display is gone. In that case the interstitial should close quietly instead of taking the app down.

The result for `InterstitialDefaultTemplateActivity` lives in a static `lateinit var pendingResult`, which `storeResult` fills before launch. `setupContent` reads it through `result`. After process death the system restores the activity in a fresh process, and nothing calls `storeResult` first. Reading `pendingResult` then throws an uninitialized-property exception, which crashes the app. There is nothing sensible to render without the result, so I finish the activity at the top of `setupContent`, before any config check or layout inflation. I add a private `isResultStored` check built on `::pendingResult.isInitialized`. I keep the lateinit slot and don't make it nullable, because a nullable slot would force null checks at every read site.

The test clears the field by reflection to simulate a new process. It builds the activity through `create()` only, because an activity that finishes in onCreate doesn't proceed to start. It then asserts `isFinishing`.